The flag on GameCenterManager that marks an open Game Center screen is called achievementsUiOpen. The leaderboards and settings screens set and clear it too, so the name is misleading. Give it a name that fits any Game Center screen, and update every user, comment and test to match.

Today the GameCenterManager field achievementsUiOpen is set once the achievements, leaderboards or settings intent request is issued in AMTRoot. It is cleared in onActivityResult for request codes 12015, 12016 and 12017, and in the catch blocks of the two achievements launchers and SettingsUiListener. While it is set, showMessageBox skips the box and reports it closed. The AMTRoot doc comment already calls it shared across the three screens, so the name is the only thing that says "achievements". I am renaming it to uiShown rather than adding a separate flag per screen. Separate flags would break the rule that at most one screen is open, and the "some UI is already shown" checks depend on that rule.

This is a pure rename with no change in behavior. Every read, write and comment has to move together: the field declaration and the constructor reset, the three show methods, showMessageBox, the three listeners, this activity's result handling and its comment, and the ScreenTest assignment. The existing test already covers the important part: with the flag set, showMessageBox reports the callback id and shows no dialog. It only needs to use the new name.